When the user taps rewind or forward again quickly, the ripple from the earlier tap can come back. It fades in on the wrong side, or it fades out the new ripple, after the new animation has already started. Each new tap should stop all pending work from the previous one, so that only the current side's ripple shows and then fades out once, cleanly.

Today `startAnimation` first hides the previous `targetView` and calls `targetView.removeCallbacks(null)`. Passing null removes nothing, so the delayed lambda posted in `onAnimationEnd` still runs later. That lambda builds a `fadeAnimator` on whatever `targetView` holds at that moment. By then that is probably the new view, so the new ripple gets faded early. `cancelAnimations()` is also called only after the switch has picked the new target. Cancelling the old `animatorSet` at that point probably fires its `onAnimationEnd`, which posts a fresh delayed fade against the new `targetView`. So the order is wrong as well.

My fix is to keep a reference to the posted runnable in a field, `fadeRunnable`, assigned where it is posted, and to remove exactly that runnable. I also move `cancelAnimations()` to the top of `startAnimation`. Any end callback it triggers then posts against the old view, and the callback removal runs right after it on that same view. I keep removal per-view rather than switching to a Handler, because posting already goes through the view. A test should tap one side, tap the other side before the fade delay passes, and check that the second ripple is not faded early. It should also check the case where the first tap comes while `targetView` is still null.